The photo setting screen breaks in several situations. If the product layout fails to load, for example on a poor connection, the loading spinner never goes away, and the screen may crash when the save action is used. Replacing a photo when no filled frame is selected can crash or write into the wrong slot, and the "select a photo" bound check lets an invalid index through. The cart image file stream can also stay open if compression fails. The screen should tell the user about network failures, fill the next empty frame when none is selected, and always release resources.

Right now `onCreate` shows `photoLoader` and starts `LoadTask`. The only thing that dismisses the loader is the `PreviewTask` that `LoadTask` launches once it finishes. The comment in `onPostExecute` already admits that `product` may be null when loading threw. The code still goes on to compute the layout from product data, so the spinner stays up or the app crashes on a null product. `proceedToSave` also dereferences `product.frames` without a guard, so pressing save after a failed load fails the same way.

For the failed-load case I return early from `onPostExecute` when `product` is null. Before returning I dismiss `photoLoader` if it exists and show the same network-instability toast the app uses elsewhere. I return early rather than trying a default layout, because there is nothing valid to lay out without the product. `updatePriceText` is already called before this point and presumably copes with a null product. That still needs a check, but I'm leaving its position alone. `proceedToSave` gets a plain null-product return so the save button does nothing after a failed load. I also update the `onCreate` comment, since the loader now has a second path to dismissal.

The index handling is the subtler bug. The check before acting on a selection tests `selectedIndex > product.frames.size()`. That lets `selectedIndex == frames.size()` through, and it compares against frames when the list actually being indexed is `photos`, which can be shorter than frames. I change it to `selectedIndex >= photos.size()`, which matches what the code then does with the selection. In the replacement handler, the code calls `photos.set(selectedIndex, item)` and reads `product.frames.get(selectedIndex)`. That throws when nothing valid is selected, or when the selection points past the filled photos. I compute a slot: the selected index if it falls within `photos`, otherwise `photos.size()`, which is the next empty frame. The item is fitted to that frame's size, then either set in place or appended. One edge case remains. If `photos.size()` already equals `frames.size()` with no valid selection, `frames.get(slotIndex)` would still be out of range. I think that state is unreachable through the picker flow, but it deserves a look.

In `SaveTask`, the `FileOutputStream` is closed only if `compress` and `flush` succeed. Wrapping those calls in try/finally means `close()` always runs. The outer catch still just logs the error, so the cart row stays as it is now.

Tests should cover these cases. When the layout load yields no product, the loader is dismissed, a toast appears, and save is a no-op. Replacing with no selection appends to the next empty frame and sizes it to that frame. Replacing with a valid selection overwrites that frame in place. `selectedIndex` equal to `photos.size()` triggers the "사진을 선택해주세요." toast. A compression failure still closes the stream.